In the skin care daily screen, the calls that load today's skin and acne records end in a single-letter method `a(...)`. Nobody can tell from that name what the call does. Readers have to guess that these calls subscribe and hand the results to the screen. The calls should read as the standard RxJava `subscribe`, so the code is easy to follow and can be kept up to date alongside the rest of the app.

In the `else` branch, the code calls `SkinCareDaily.queryRecords` and `AcneDaily.queryRecords` with `SkinCareDaily.Period.TITLE_1D`. Each call then goes through `.a(consumer, MainScheduler.ERROR_CONSUMER)`. The consumers pass the returned `TreeMap` to `applySkinRecords` or `setAcneRecords`, so `.a` here is doing the job of subscribing with a success consumer and an error consumer. Its name is unclear. I will rename both calls to `subscribe(Consumer, Consumer)` and leave the consumers, the period and `MainScheduler.ERROR_CONSUMER` exactly as they are. That keeps the behaviour the same: the query starts, records go to the screen, and errors go to the shared error consumer.

Other places get the same cleanup in the same pass. `AcneDetailDialog` turns `.e(...)` into `subscribe`. `FilmAdapter` uses `compose` and `subscribe`. `SkuDownloader`, `IbonWebViewActivity` and `SkuManager2` switch to `doOnNext`, `toList`, `map`, `flatMap`, `cache` and `sorted`. I still need to check that `queryRecords` returns a standard Rx type whose two-argument `subscribe` matches, so it compiles. Any test only has to confirm that today's records still reach `applySkinRecords` and `setAcneRecords`, and that a query failure still goes to the error consumer.